The list circle members screen refers to several Compose types by names that don't resolve to the real Compose API: a one-letter class from material3 for the snackbar host state, a one-letter class from the runtime's internal package for the remembered content lambda, and placeholder "unnamed" packages for Alignment and CompositionContext. Because of this, the screen's public signatures and locals are hard to read and hard to call, and the composition-local map is typed wrongly. Every type here should be the proper Compose type, so the file reads and compiles against the real library. The same cleanup is happening across the other member screens.

Right now the ListCircleMembersScreenKt file imports androidx.compose.material3.u and uses it as the snackbar host state. That type appears in three places: the cast on the remembered slot, the local variable, and the public parameter of ListCircleMembersContent. The content lambda passed to the first animated-visibility call is typed as androidx.compose.runtime.internal.a. Alignment and CompositionContext come from an "unnamed" package instead of androidx.compose.ui and androidx.compose.runtime. Readers can't tell what these names stand for. They also don't line up with what the rest of the project is moving to, since the sibling list members, chat members and edit-list-members files are getting the same treatment.

One of these is a real typing mistake, not just an unclear name. The result of composerImpl.getCurrentCompositionLocalMap() is stored in a variable declared as CompositionContext. A composition context and a composition-local map are different things in Compose. The local therefore needs to be a CompositionLocalMap, matching what the chat members file does with its equivalent variable. I'll keep the CompositionContext import, but point it at androidx.compose.runtime so that any remaining reference resolves to the genuine class. Whether anything in this file still uses it needs a look, and if nothing does I can drop it later.

I could add aliases or wrapper types that keep the short names and forward to the real classes. That only moves the confusion somewhere else. Using SnackbarHostState, ComposableLambda, androidx.compose.ui.Alignment and CompositionLocalMap directly is simpler, and it is what the other files in this group already do. I'm also leaving the other "unnamed" imports alone for now. Many of them are project-local helpers like SearchUiState and AvatarLoader, and renaming those is a separate, wider job.

The signature of ListCircleMembersContent changes its third parameter type, so every caller has to pass a SnackbarHostState. Inside this file, the screen composable obtains it from the remembered slot or from CommonUtils.buildMaterialTheme. The cast to SnackbarHostState is only sound if that helper actually returns a SnackbarHostState. I should confirm its return type instead of assuming it. Any other caller in the project still typed against the old name also needs updating, probably alongside the list members and edit modal changes.

There is one edge case with Alignment. The column measure policy may expect the horizontal variant. The chat members file types its start value as Alignment.Horizontal. Here I'm declaring it as plain Alignment, so I need to check what AlignmentCompanion2.start actually is and what LayoutHelper.columnMeasurePolicy accepts, in case the declaration should be narrower. Likewise, rememberComposableLambda's return value has to be assignable to ComposableLambda. Then the content argument passed to androidx.compose.animation.a.d must still match that call's parameter type.

For tests, the main thing to pin down is that the module compiles with these types and no longer references the one-letter material3 class. A UI test should render ListCircleMembersContent with a real SnackbarHostState and a SearchUiState and check that the column lays out. It should also toggle the show-content state to exercise the animated-visibility path that consumes the ComposableLambda. A test that reads the composition local map through the content would also catch the earlier context-versus-map mixup if it ever returns.